When publishing a lost-and-found notice fails, the form gets stuck. One case is a free notice refused because the session expired. Another is a paid red-packet notice whose balance payment the server refuses. Today the user sees no explanation, or a later tap on publish opens the pay dialog instead of retrying. Or the app acts as if the notice went through. A refused publish or payment should show the server's error and leave the form as it was, so the user can retry.

In postLAFOrder, a refused response shows a toast from HttpTool.getErrorInfo, and a network failure shows the message. But isPublich was already set to true by the click handler and is never cleared. On the next tap the first branch no longer matches, so the bare else runs the red-packet path and opens the pay dialog even for a free notice. I'll reset isPublich to false in both failure paths. I'll also narrow the else to "else if (isRedPacket)", so a tap while a free publish is still in flight does nothing instead of falling into the payment flow. Clearing the flag alone would leave that gap open.

The payment request's onSuccess calls publichDownSkip without looking at the body, and onFailure is empty. So a server refusal such as insufficient balance still navigates away. I'll parse the result into Base with jsonUtil.parseJsonToType. I'll only skip when isSuccess() holds, and otherwise toast HttpTool.getErrorInfo(base.getCode()). onFailure should toast its message. That needs the Base import.

A test should cover several things. Publish once with an expired session and expect the login-timeout toast. Then restore the session, tap twice, see no pay button, and land on MainActivity. Then spend 15 of the balance elsewhere and pay a red packet. That should show the insufficient-balance toast with no activity started.